BannerViewModel's key factory implements an interface named a_2 and null-checks through c_2.h. Neither name says what it is, so the class is hard to read. It should use the standard Provider and Preconditions types so its role as a Hilt key provider is obvious, matching the other factories.

Right now BannerViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from Ob. Its get() delegates to provide(). provide() takes the key from BannerViewModel_HiltModules.KeyModule.provide(), passes it through c_2.h from W5, and returns it. Those names hide the intent: a_2 plays the role of a provider contract, and c_2.h appears to be the non-null check applied to @Provides results. I'll switch the class to javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the behaviour and makes the code say what it does.

I'm not adding a wrapper or alias. The torrinia and brandshoplist key factories and the AdsDomainModule factories make the same swap, so all of them should follow one pattern. Those domain factories also retype their provider fields, constructor parameters and create() arguments to Provider. This class has no such fields, so only the interface and the check change. A test should pin two things: get() and provide() still return the KeyModule string, and a null key still fails the check.